Several activities use terse or unclear local variable names, such as `b` for the highlighted filter button in FilterMatches and names like `v`, `ver`, `fm`, `srt` and `phones1` elsewhere. Readers have to trace each one to learn what it holds. Rename them descriptively, with no change in behaviour.

In FilterMatches, the method that highlights a filter tab first resets `filterType`, `filterSeries` and `filterDate` to the bottom-border background. It then picks one of them into a local `Button b` based on `option` (1, 2 or 3). Any other value returns early. The chosen button gets a white background. The name `b` says nothing about its role, so I'll call it `selectedButton`. The same cleanup applies elsewhere: `fm` holds a FragmentTransaction, not a FragmentManager, so it becomes `transaction`. `ver` becomes `latestVersion`, `srt` becomes `videoListJson`, `phones1` becomes `contactCursor`, and `dateDFor`/`timeDFor` become `dateFormat`/`timeFormat`.

This is purely a rename. The switch cases, the early return in the default case, and the odd `Integer.parseInt(String.valueOf(getResources().getColor(...)))` stay exactly as they are. Reworking any of them would mix behaviour changes into a readability pass. I need to check that no new name shadows a field. For example, `transaction` in HomeNewActivity and `dateFormat` in CoinHistoryDetailActivity still need a look. No new tests are needed. Existing behaviour should be unchanged, and a successful compile plus the current tests should confirm that.